Every sort-related operation in the sort database helper fails at runtime. Creating the table, listing all saved sorts, looking up the sort for a path, inserting a sort, updating one, and reading the sort preference all throw a NumberFormatException before doing any work. As a result, per-folder sort choices can't be stored or restored, and the database may never be created. These operations should run normally. When the user has never set a sort preference, the default sort should apply instead of crashing. The same broken pattern appears in other classes, so this fix should match theirs.

Every method in SortDatabaseHelper is wrapped in guards of the form `Integer.parseInt("") != 0` or `== 0`. Those guards pick between the real work and a null or dummy branch. `Integer.parseInt` on an empty string never returns a number. It throws NumberFormatException. So none of these guards ever evaluates: `onCreate` throws before `execSQL` runs, `getAllSorts` throws while building its query string, and the same happens in `getSortByPath`, `insertSort` and the update path. Callers get an exception instead of a sort, and the table probably never gets created in the first place.

The intent of every guard is plainly "take the normal branch". The null assignments and dummy values sit on the `!= 0` side, and the real calls sit on the `== 0` side or in the else. Parsing `"0"` yields 0, which makes `!= 0` false and `== 0` true, so execution falls through to the real work in each case. I'm making the same substitution everywhere in the file rather than deleting the guards outright. The other classes touched alongside this one use the identical pattern and get the identical fix, so keeping the shape consistent across the project keeps the change reviewable. Stripping the guards would mean rewriting control flow in many places, with more room for mistakes, for no behavioural gain.

There is a second failure hiding behind the first. In the method that reads preferences, `sortValue` comes from `preferences.getString(..., "")`, and the result goes straight into `Integer.parseInt(sortValue)`. Once the guards stop throwing, a user who has never stored that preference would still crash on the empty default. Changing the default to `"0"` makes an unset preference mean sort type 0. A stored value that isn't numeric would still throw here. That isn't something this change addresses, and it probably can't happen if only this class writes the key, but it is worth a look.

Some things don't change. The `isSdcard = set.contains(filePath)` line would still dereference null if the `!= 0` branch were ever taken. With the guard now constant, that branch is unreachable. The string lookups through `StringDecoder.indexOf` and `StringUtils.concat` supply the SQL text and column names. I'm not touching them, though whether they yield the right SQL still needs a look if queries misbehave after this. In `getSortByPath`, the path is still escaped by doubling single quotes before being appended to the query.

Other files carry the same broken guard and get the same correction in step: the background task that launches and streams files, the host-address resolution code, and the packet encoder. If any of them were left behind, those paths would keep throwing. I should also search the project for any remaining `Integer.parseInt("")`.

Tests should pin down the following. `onCreate` completes against a fresh database without throwing. An `insertSort` followed by `getSortByPath` on the same path returns the same type. `getAllSorts` returns every inserted row. Updating a sort changes what a later lookup returns. A path containing a single quote round-trips correctly. With no sort preference stored, reading it yields 0 rather than an exception.